The unit placement callback on the character panel calls panel helpers under names the panel does not consistently provide, so it can break the build. Selecting an item or a dropped unit should still pop up its button or label at the tapped position.

Right now `run2` takes one of two paths. If the unit is an `Item2`, it hands the item, `owner.selectingScreen` and the x/y to `MenuScreen7.placeEntry`. Otherwise it treats the unit as a `Drop` and scans `GameScreen.tiles` for the first tile whose `id` matches. It then shows `getEntryAt(owner, j)` through a second `placeEntry` overload and returns. If no tile matches, nothing is shown, and that should stay so.

The panel is being rebuilt around one text popup. Other callbacks are moving from `showItem`, `drawLabelAt` and `placeEntry` to `showText`. I could keep `placeEntry` and `getEntryAt` as thin aliases, but that keeps the scattered naming I'm trying to remove. Instead, the item path should call `showButton` and keep the `selectingScreen` argument. The drop path should build its label with `buildLabel(owner, j)` and pass it to `showText`. `SlotPlacementAction` already makes the same switch. A test should check three things: an item reaches `showButton` with unchanged coordinates, a drop shows the label of the first matching tile index, and an unmatched drop shows nothing.